Several names in the alarm and weather code say something different from what they hold, which makes the hourly weather throttle and the status checks hard to follow. The timestamp the throttle compares against is called a request time, yet it is only recorded after a successful request. The city fields, the view-state flag and check, and the weather cache are similarly vaguely named. Each name should say what the value actually means, without changing when weather is requested or shown.

In AlarmService, the throttle builds a Calendar from manager.lastRequestTime and, during the two windows (hours 3 to 6 and 16 to 19), calls Utils.isSameDay on it. The only writer I can point to is WeatherAlarmCallback, which calls alarmState.recordRequestSuccess() after a result arrives and is queued for saving to preferences. Its own comment says the throttle reads lastRequestTime. A failed request therefore probably never moves this timestamp. That is the intended behaviour, but the name suggests any attempt counts, and a future edit could easily break that. Naming the field lastSuccessTime makes it clear.

I am treating this as a rename, not a logic change. The comparisons, hour bounds and same-day check stay as they are. Only the identifiers change. The same applies to the other vague names: cityName and districtName become city and county on CityInfo. isReady() on the view state becomes canAddStatus(), which is what the screen-unlock branch is really asking. The bare state field, set to 20 and 21 by RemoveWindowRunnable and ShowWindowRunnable, becomes floatState. The Snapshot type becomes WeatherCache, and getExtra() on the weather result becomes getClothDesc(). The null-safety comment on the city-name check still holds, because length() is still called on city, and on county whenever city is empty.

Every declaration site and every reader has to be updated together, including WeatherManager, CityInfo, the view state, WeatherInfoStore and the weather info class. Any other reader of these names still needs a search. A test should fix the throttle's result for a success at a given hour on the same day versus an earlier day, and confirm that a failure leaves the timestamp unchanged.